In classic games, the computer opponent should take its turn automatically as soon as the human commits a move. In the best-moves list, stepping forward and back should always show the move the list is pointing at. Today the turn hand-off looks at the wrong player, and the browsing gets out of step with the hint on screen.

After a move is committed, the controller dispatches `GameEvent2.nextPlayer()` only if `game.getCurrentPlayer()` is a `GridSolver` and the helper isn't searching. At that point the current player is probably still the one who just moved, usually the human. So the check should ask whether `game.getNextPlayer()` is the solver. Only then does the computer start its turn, and it doesn't re-trigger after its own move.

In best-moves mode, SHOW_BEST_MOVES sends `selectBest()` and then calls `helper.nextMove()`. That leaves the helper's position one ahead of the hint being displayed. NEXT_MOVE then sends `getCurrentMove()` before advancing, which hides the gap going forward. PREVIOUS_MOVE, however, starts from a position the user never saw. I'm making the helper's position always equal the shown hint: no advance after the first hint, and advance-then-send on NEXT_MOVE. I still need to check PREVIOUS_MOVE and the index limits under the new invariant. Tests should cover human-then-computer turn hand-off, and show/next/previous sequences where the hint index and move sent match.